On the monitor map, the step that puts a car on screen only gets back a bare map marker, so the car's own data is not there when the marker is shown. Both the single-car update and the full-list refresh should show each car from its current car data.

Today both handler cases work the same way. They look up the car's existing Marker in markerMap by carId, which is null when the car has none yet. They pass the car and that marker to CommonMethod.addMarkerMap, which returns a Marker, and that Marker goes to showMarkerToMap along with the carId. The display step therefore only has a map object and the carId, and no access to the CarListEntity it came from. I want addMarkerMap to return a CarListEntity and showMarkerToMap to take one, so that showing the car works from the car's data. I am not adding a second parameter alongside the Marker, which would leave two sources for the same car.

This means changing the return type of addMarkerMap in CommonMethod and the parameter type of showMarkerToMap. Other callers of addMarkerMap still need a look, because they probably assume a Marker comes back. The null-marker path matters: for a car with no marker yet, the helper must still return a usable entity, and showMarkerToMap must then create the marker and record it in markerMap. Probably that is where markerMap gets updated, but it needs checking. The list case still fits the camera once after the loop. A test should cover a new car, an existing car, and a bulk list, and confirm one marker per carId showing the current data.